Several list screens and popups build their LinearLayoutManager with a bare literal 1 for orientation. Comments are then needed to explain what the number means, and that is easy to misread. I want the orientation to read clearly by name, with unchanged vertical, non-reversed layout.

In AccountChangePopup, the accounts RecyclerView gets a LinearLayoutManager built from the activity, the integer 1 and false. A comment above it says that 1 means vertical and false means not reversed. The meaning is there only because of the comment. Nothing stops a later edit from changing the literal and leaving the comment stale. LinearLayoutManager already has a public constant for vertical orientation, and passing LinearLayoutManager.VERTICAL is the same value, so behaviour stays the same. Once the constant names the orientation, the comment only needs to explain the false argument.

The same literal 1 appears in other screens and popups that set a vertical layout manager. I am updating those the same way so the project stays consistent. Nearby, I also give names to other bare numbers, such as the popup width/height values and the dialog style. There is nothing to test beyond the lists still scrolling vertically in normal order.